The TPMS run (`mvn -q test-compile exec:java@start -Dapp.run=tpms`) feeds only two tyres' frames: a normal front left and a rear left with a bad checksum. No tyre ever shows a warning, so the printed home screen and screen-tpms.png never show the panel with a low-pressure flag. The panel now sits in the home screen's column below the quick-app row and grows by a line when a flag shows. The run should also feed a tyre on low pressure, so its output and screenshot show the warning and how the taller panel fits under the row.

At present TpmsRun grants permission and joins the front left frame and the corrupted rear left frame with TpmsTest.concat. It writes them to the shadow connection and waits until `checksumErrors == 1` in the controller's state. Later it waits for the same count in `home.get().tpmsPanel.currentState` before it prints the home screen's texts and captures the picture. That is enough to show a reading and the error counter, but no flag line ever shows.

I want a third frame, rear right, at 60 with the 0x08 flag byte and 80 for the other value, written in the same shape as the rear left frame. The TPMS test gets the low-pressure flag from 60 with 0x08 on front left, so 60 here probably does the same. I add it to the same concat after the bad frame and extend the printed line to name it. The class comment also needs to say three tyres, one with a bad checksum and one on low pressure.

The wait conditions have to change as well. The bad frame now sits in the middle of the stream, so `checksumErrors == 1` can be true before the rear right frame has been parsed. The run could then print entries and capture the panel without the low-pressure tyre. Waiting on `validFrames == 2` counts front left and rear right, and rear right is the last frame written, so once that holds, every frame in the buffer has been handled. I make the same change to the panel's `currentState` wait, because the panel receives state through its own coroutine and can lag behind the controller. The notification wait between the two stays as it is.

The run only prints and draws, so it asserts nothing. The layout check belongs in TpmsTest. That test, run at a fixed landscape size with native graphics, should confirm that the panel, once grown by the flag's line, lies below the quick-app row and is measured no taller than it is laid out. The run's output then shows the same case for a person to look at.